The age calculation from a birth timestamp is sometimes off by one year. Around leap years, someone can be reported a year younger on or just before their actual birthday. Age should go up exactly on the calendar birthday, regardless of whether either year is a leap year.

Right now the code subtracts the birth year from the current year. It then lowers the age by one whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable way to identify a calendar date, because every date after February 28 sits one position later in a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, the check sees 60 < 61 and takes a year off even though it is their birthday. The mismatch also runs the other way, birth in a common year and today in a leap year, where the age can go up one day early.

I'll compare MONTH first, and then DAY_OF_MONTH when the months are equal, so the check matches what people mean by "birthday not reached yet". That keeps the year-difference approach and avoids date-library arithmetic. For a February 29 birthday in a common year, February 28 still counts as before the birthday and March 1 counts as reached, which is a sensible outcome. Tests should pin down these cases: the birthday itself across a leap/common year mismatch, the day before it, and a February 29 birth. The function reads today from Calendar.getInstance(), so making those tests deterministic probably means controlling the current date somehow. That still needs a look.